The VIP purchase handler calls the billing library through short, unclear accessor names such as `b()`, `a()`, `g()`, `e()`, `i()` and `d()` on `ProductDetails`, `Purchase` and `BillingResult`. It also still uses the old popup manager and the old debug logging entry point. This makes the purchase flow hard to read and review, and it is out of step with the rest of the billing code, which is moving to the library's named API. The handler should call everything by its proper descriptive name while behaving exactly as it does today.

Today the handler reads every billing value through opaque one-letter calls. In `cacheProductDetails` the product id comes from `productDetails.b()`, the offer from `a()`, and the formatted price and currency code from `offerDetails.a()` and `b()`. Verification and the transfer flow pass `purchase.a()` and `purchase.g()` to the chat list manager as the order id and token. The purchase-start path checks `purchase.e()` for state and `purchase.i()` for acknowledgement. It also reads `billingResult.b()` and `a()` as the response code and debug message, and it builds the flow through `ProductDetailsParams.a()`, `builder.a()`, `BillingFlowParams.a()` and a trailing `.a()`. The logic is sound, but a reader has to guess which letter means what. The same letter means different things on different types, since `a()` is the order id on a purchase and the debug message on a result. That is how mix-ups slip in.

The fix is to use the billing library's named accessors throughout. For the ids and results that means `getProductId`, `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getPriceCurrencyCode`, `getOrderId`, `getPurchaseToken`, `getPurchaseState`, `isAcknowledged`, `getResponseCode`, `getDebugMessage` and `getSubscriptionOfferDetails`. The offer token comes from `getOfferToken`. The flow params are built with `newBuilder()` and `build()`. I map each letter to its meaning from how the value is used: what gets stored under "price" and "currency", what the backend receives as order id and token, and what is compared against 0 as the response code. Each call keeps its exact position, so conditions like `purchaseState == 1 && !isAcknowledged()` and the `responseCode == 0` branches stay as they are.

I could add small local helpers or wrappers that give the letters names inside this class. That would leave the other billing classes inconsistent and add a layer nobody needs. The billing manager, the product details listener and the billing client lifecycle are getting the same renames, and the lifecycle is moving most of its `billingapi` imports to `com.android.billingclient.api`. So calling the library directly is the consistent choice.

Two neighbouring references move with this. `PopupManager` is replaced by `PopupOverlay` for the acknowledge prompt and the transfer prompt, with the same `getInstance().show(...)` usage. `DebugLog` now comes from `app.error`, and the acknowledgement callback logs through `verbose` instead of `log`. I still need to confirm that `PopupOverlay.show` accepts the popup `PopupFactory.createConfirmPopup` returns, and that `app.error.DebugLog` exposes `verbose(String, String)`. I also need to check other callers of `PopupManager` and the old `DebugLog` across the project so nothing is left half-migrated.

Some care points remain. Existing comments still describe the offer list as "returned by d()" and the transfer as using "a() and g() values". I should reword those so they match the named calls, or they will mislead readers. The null checks on `productId`, `offerDetails`, `details` and the purchase list stay in place, as does the emptiness check on order id and token before `verifyPurchase`. I am not changing control flow anywhere. This is strictly a naming change, and any behavioural question belongs in separate work.

For tests, I want to confirm that caching a product with a one-time offer stores "price" and "currency" under its product id. Only an acknowledgement result with response code 0 should lead to registration. For a subscription product, the flow params should carry the offer token from the matching subscription offer. Verification and transfer should pass the order id and purchase token in that order. With mocked `Purchase`, `ProductDetails` and `BillingResult` stubbed on the named methods, these tests also show that no stray letter call remains.